Across the service and UI code, forms and business layers are looked up by bare numeric IDs, such as getVoBL(100) for the local codebook BL or 20004 for the states codebook. These magic numbers are hard to read, easy to mistype and impossible to search for by meaning. Every such lookup should refer to the form or BL by a named, shared identifier, with behaviour left unchanged.

In DanovaEvidenceBLImpl, both readDanEvidWizard and readDanEvid get the local codebook BL with getVoBL(100) and cast it to WSLokCiselnikBL. The same literal 100 appears in UcetniDenikBLImpl, PohybyNaUctechBLImpl, PodkladyDphBLImpl and PoSplatnostiBLImpl. Other IDs are scattered around too: 1005, 2006 and 24003 in PohybyNaUctechBLImpl, and 1004, 20004 and 4024 in NastaveniE. Nothing in the code says that 100 means "local codebook". If someone renumbers it, or a caller picks a neighbouring value by mistake, the cast fails at runtime instead of pointing at a name.

I name each ID once. The local codebook is generic, so it goes in WSBaseFormConstants as CIS_LOKCIS_ID. The accounting-specific IDs go in UctoFormConstants. I could add a helper method that returns the codebook BL, but that would reshape the call sites. Swapping the literal for a constant is the smaller step and keeps every cast and call the same. In this file that means importing WSBaseFormConstants and replacing the literal in both read methods. The other files need the same treatment, and there are probably more occurrences still to find. The one real risk is a constant whose value differs from the literal it replaces. A test should check that CIS_LOKCIS_ID equals 100, and likewise for each Ucto constant against its old number, so behaviour stays identical.